The reservation prices data source refers to its library types and constants through short, unclear identifiers such as v_2, e_2, j3.a_2, b3.c_2.a_2, c3.k_2, i3.a_2, yb.a_2 and AppSyncResponseFetchers.d. Nobody reading it can tell which RxJava type the Rx method returns, which Gson or Apollo class is meant, or which fetch policy is used. This should match the rest of the trips code, which is moving to the real library names. The code should name these types and constants in a readable way, with exactly the same behaviour.

Right now buildPricesRequest creates its JSON helper as e_2(). loadReservationPrices takes a j3.a_2 fetcher. The inner pricesCallback extends b3.c_2.a_2 and overrides f with a c3.k_2 response and b with an i3.a_2 exception. Both getReservationPrices and getReservationPricesRx pass AppSyncResponseFetchers.d. The Rx entry point returns v_2<Reservation> and runs on yb.a_2.c() wrapped as a coroutine dispatcher. From its use, e_2 is Gson, the fetcher type is Apollo's ResponseFetcher, the callback is GraphQLCall.Callback, the response is Apollo's Response, and the exception is ApolloException. The Rx return type is io.reactivex.Single. The dispatcher source is probably Schedulers.io(), which fits the comment that calls are moved off the calling thread.

The cause is only naming. Nothing is broken at runtime, but the file cannot be reviewed or searched. The related repositories are being switched the same way: ab.Single becomes io.reactivex.Single, j3.ResponseFetcher becomes com.apollographql.apollo.fetcher.ResponseFetcher, and AppSyncResponseFetchers.a and .d become CACHE_ONLY and NETWORK_FIRST. I'll import Single and Gson because they are short and used on their own. The Apollo types and Schedulers appear once or twice each, so I'll write them fully qualified at the point of use. That keeps the import block small and matches what TravelSyncRepository does for ResponseFetcher and ApolloException.

The risky part is the constant mapping. AppSyncResponseFetchers.d has to become the fetcher it already stands for, NETWORK_FIRST, in both the suspend path and the Rx path. The KDoc promises that Rx callers share the fetcher with getReservationPrices, so the two must stay identical. The comment about the offline check running before the cache lookup still applies, because I'm not touching the fetch logic. The callback's overridden methods keep their current names, f and b, along with response.b() and journey.date.k(). Renaming those would break the overrides unless the base class changes too. I'm not going there.

Some other things still need a look. Other users of ReservationPricesAwsDataSource may expect the old Rx return type, though it should be the same class under a clear name. Any remaining references to ab or j3 elsewhere in the module have to be checked as well. A test should pin down that getReservationPricesRx and getReservationPrices both request with NETWORK_FIRST. It should also check that a null reservationIndication still fails with NotFoundException and that an ApolloException reaches the caller unchanged. Beyond that, a clean compile is the main check.